The built-in converters for String and primitive bodies are written against our own in-house converter abstraction and service client. They should work with Retrofit's standard converter machinery instead, so the factory can be registered on a Retrofit instance like any other converter factory. This lets us stop maintaining a parallel converter API. The behaviour for supported and declined types must not change.

Right now BuiltInConverters extends BodyConverter.Factory and overrides requestConverter and responseConverter, each taking our ServiceClient. Those names and that client type belong to the in-house API. A Retrofit builder can't accept this factory, because Retrofit calls requestBodyConverter and responseBodyConverter on a Converter.Factory and passes a Retrofit instance. I'll switch the superclass to Converter.Factory, rename the two overrides and change the client parameter to Retrofit. I considered wrapping the existing factory in an adapter, but that would keep the duplicate abstraction alive, which is what I want to get rid of. The type checks stay the same: identity comparison against String and each primitive and boxed type, and null for anything else so the factory declines. Character bodies must still be exactly one character.

The individual converters (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short, and the object-to-text request converter) have to implement retrofit2.Converter too. Otherwise the factory's return types won't compile. Any call sites that build a ServiceClient with this factory probably need a look. Tests should check that each supported type gets a converter from Retrofit and that generic types, arrays and subclasses still get null.